The image request classes are written against Volley's single-letter names: p, r, q, k, b, and the toolbox classes h, u and t. That makes them hard to read and review. It also ties them to one particular build of the library, so they will not compile against a normal Volley artifact. StreamParsedRequest and its sibling request classes should be written against Volley's public API names instead. Parsing, the minimum-freshness cache adjustment, ParseError handling and listener delivery must all behave exactly as they do today.

StreamParsedRequest extends Request and uses the unnamed API today. Its override a(k) feeds the response bytes in field b to the stream parser. If the result is non-null, it builds a cache entry with toolbox h.a(response). If that entry's d is below now + maxAgeMs, it sets e to that value and copies e into d. It then returns p.a(result, entry). A null parse result returns p.a(new ParseError(response)). The override b(T) forwards the response to listener.a. The constructor takes r<T> and q. These names only resolve against a Volley build that exposes the short names, which is probably why the code is so opaque.

The fix is to map each symbol to its standard name and keep the logic as it is. k becomes NetworkResponse and b becomes data. p becomes Response, with p.a turning into Response.success or Response.error depending on the arguments. r and q become Response.Listener and Response.ErrorListener. The cache entry b becomes Cache.Entry, with d as ttl and e as softTtl. h.a becomes HttpHeaderParser.parseCacheHeaders. The overrides become parseNetworkResponse and deliverResponse, and listener.a becomes onResponse. I considered a thin adapter layer that keeps the old names, but it would only keep the unreadable surface around. Renaming directly is clearer, and the other classes in this package have to move to the standard API at the same time anyway.

The subtle part is the two overloads of p.a. Each one must map to success or error by its argument type. The ttl/softTtl mapping must also keep the order: softTtl is set first, ttl is copied from it, and ttl is still never lowered. With maxAgeMs 0, a past ttl still moves up to now.

The same renaming has to happen in the sibling classes. ParsedJsonRequest now extends JsonRequest with Method.GET and a null body. ScaledImageRequest and StaticMapRequest extend ImageRequest with 0, 0 for the size arguments. getCacheKey, getUrl, performRequest, HurlStack and BasicNetwork replace their short forms. Callers that pass r/q listeners probably need updating too. Tests should pin down four things: a null parse produces a ParseError; ttl below now + maxAgeMs is raised with softTtl equal to it; a larger ttl is left untouched; and deliverResponse calls onResponse.